SearchItem can't be used with the search dialog library the rest of the app is moving to, and its JSON field bindings use unclear short-named types. Search items should be listable and filterable by title in that dialog, and still parse "item_id" and "title" as before.

Today SearchItem implements an interface named n9.f_2 and marks its fields with an annotation named e8.c_2. What those two types are is unclear. The only method it supplies for that interface is a(), which returns title. The class comment says a() and getTitle() both return the same text, so getTitle() already exists. Other code, such as the new BlogCategory, now uses ir.mirrajabi.searchdialog.core.Searchable and Gson's SerializedName. SearchItem has to speak the same contract, or it can't be passed to the search dialog.

I'll implement Searchable and switch the two field annotations to com.google.gson.annotations.SerializedName, keeping the keys "item_id" and "title". I'll drop a() rather than keep it as an alias, and I'll drop the comment that describes the a()/getTitle() pairing along with it. Searchable is satisfied by getTitle(), as BlogCategory shows. Any caller still using a() needs a look and probably has to move to getTitle(). The Parcelable code is unaffected. A test should check that Gson fills itemId and title from "item_id" and "title", and that the dialog shows and filters items by their title.